On the home page's recommend tab, it isn't checked that each goods card takes the user where they expect. Tapping a card's title should open the detail page for that exact item. Tapping the card's seller row should open that seller's personal home page. Without a check for both, a regression could quietly send users to the wrong item or nowhere.

HomeFragmentTest already runs MainActivity against a fake backend. It registers users, publishes goods, pulls to refresh and asserts on texts in page(main). It also checks activity launches through next(main), for example to PersonalHomePageActivity from follow flows. No test covers the recommend list itself, which is the view under R.id.recycler_two. Neither of its two tap targets is exercised: the title and the seller row. So wiring for the card clicks could drift unnoticed. I only need a test here; the production code presumably already handles both taps, though I still need to confirm the seller row's label is "卖家主页".

I'll register a fresh number, publish "旧台灯" and keep the returned id. Then I open MainActivity and wait until the card appears in recycler_two. Scoping the taps to that view matters, because the same title could also show up elsewhere on the page. For the item tap, checking only the class name isn't enough. I read the started Intent through shadowOf(main).getNextStartedActivity() and assert two things: the component is NewArticleDetailActivity, and the "id" extra equals the published id. That pins the card to the right item, not just the right screen. The seller tap then only needs the target class checked, via next(main). This test needs the NewArticleDetailActivity import.